Response handling across the app compares server result codes against bare numbers. For example, -1 means the login token is no longer valid and 200 means success, and the same magic literals are repeated in every activity and fragment. The page-size value of 20 is repeated in the same way. Maintainers want these values defined once in the shared public library, so the meaning is clear and a change to the server contract is made in one place.

In EEditorialPosition, both the delete-position branch of the response handler and getUserDataInfo parse the JSON and check `getCode() == -1` to call getProposeLogin. They then check `getCode() == 200` to either finish or read the job details. The same pattern appears in EJobDetailsFragment, USetPaymentPwd, EReleaseRecruitment, EPayWages, UMyCollection and UMyAccount, and the collection and account lists also hard-code `rows` as 20. The values aren't wrong, but they carry no name and are scattered.

I'll point these comparisons at named constants in the shared AppConstant class in the public library's baseapp package: CODE_TOKEN_INVALID for -1, CODE_200 for 200, and ROWS for the page size. Each file gets the import. A per-module constant class would only duplicate the problem. The public library is already a dependency of every screen, so that is where the constants belong.

This is meant to change no behaviour. The constants must hold exactly -1, 200 and 20, so I need to check their definitions in AppConstant, since a typo there would silently break the login redirect or the success handling. The review should confirm every comparison still maps to the same numeric value. No remaining literal 200 or -1 should be left in the response branches of the touched files.